The cumulated-references data set request still stores and exposes a "collapse collections" setting that the handling of these requests no longer uses. Drop it from the request's state and accessors so the request carries only the direction and the path that actually matter.

CumulatedReferencesDataSetRequest holds three pieces of state: whether the references are incoming, the path as a List, and a collapseCollections boolean exposed through isCollapseCollections. The intent is that nothing acts on the collapse flag any more, so the field and its getter are dead weight that suggest a behaviour the request doesn't really drive. I'll remove the field, its assignment and the accessor. I still need to check for any remaining callers of isCollapseCollections across the project and update them, probably the request handler and any serialization of the request.

I'm keeping the four-argument constructor and just ignoring the collapseCollections argument. Changing the signature would force every place that builds the request to change at once, and those call sites need a separate review. A later pass can remove the parameter. Tests should confirm that isIncoming and getPath still return what was passed in, whatever value is given for the ignored flag.